In the Oracle connection dialog, the Test Connection and OK buttons decide whether validation passes by looking at each data binding one at a time, even though a separate aggregate of the whole binding context already triggers the button refresh. These two views can disagree. The buttons should use the same overall validation result that triggers their refresh: disabled while anything is at error level or worse, enabled for warnings or info, and enabled before validation is set up.

Right now `updateConnectButtons` combines the Kerberos/schema check with `areBindingsValid`. That helper walks `ctx.getBindings()`, reads each binding's validation status and fails on any status matching ERROR or CANCEL. It treats a missing `ctx` as valid. Separately, the binding setup creates an `AggregateValidationStatus` over `ctx` with `MAX_SEVERITY`. It is used only as a change trigger and no reference to it is kept. So the trigger and the decision come from two different sources. The aggregate probably covers validation status providers in the context that are not plain bindings, and the loop would miss those. I would rather have a single source of truth than keep the hand-written loop in step with the aggregate.

I'll keep the aggregate in a `validationStatus` field, attach the same listener to it, and enable the buttons when its current status severity is below `IStatus.ERROR`. Because CANCEL is numerically above ERROR, this still rejects both, as the old `matches` did. It lets WARNING and INFO through. A null field, before the bindings are set up, counts as valid, matching the old null-`ctx` case, so the early paths in `updateConnectButtons` behave as before. The helper then has no callers and can go. A test should check that a missing TNS alias disables both buttons, that typing it re-enables them through the listener, and that a warning-only status leaves them enabled.